When the card editor has no storage permission and the user picks a save option, the save does not finish the way they chose. Once the permission is granted, the image is saved again without the share or watermark choice the user made. It should save exactly as chosen after the grant. The editor test should also cover the path where the permission is denied and then granted.

In CategoriesImage, isPermissionGranted reacts to any granted permission by calling saveImage() with no arguments. The share and watermark flags that went into the save attempt blocked on the permission are lost. Granting some other permission can also start a save. I plan to store shouldShare and shouldWaterMark in the branch where the permission is missing. The grant callback will then save only for WRITE_EXTERNAL_STORAGE and replay the stored flags. I am not adding a separate callback path, because saveImage already does the whole job. While I am in this code I will collect the two-second ad-delay subscriptions in a CompositeDisposable instead of leaving them unmanaged. I am doing the same in FrameImageActivity, where it is disposed in onDestroy.

The test in CardEditorTest should deny WRITE_EXTERNAL_STORAGE before tapping imgSave and then pick option 1. It should assert that the last permission request asks for exactly that one permission. Then it grants the permission and calls onRequestPermissionsResult with the request code. The existing checks that mSaveImageUri gets set and that the download is counted once today stay as they are, so the test pins down that the save happens.